The child lock screen no longer builds against the updated dispatch layer. Its response listener for the lock-setting request still uses the old callback names and the old response type, while the listener interface and other screens now use the newer callback pair and response class. The screen should compile again and behave exactly as before: a successful reply shows its result code on the main thread, and a failed reply changes nothing on screen.

Right now the view-creation code builds the DKLookAdapterSetting request and attaches an anonymous ResponseListener with onFailure and onSuccess, both taking ApiResponse. onFailure is empty. onSuccess reads resultCode and posts ConnectionTestResultTask to MainActivity.mainHandler, because the reply arrives off the UI thread. ResponseListener now declares handleUpdate and handleRefresh, taking Response2 from the c.a.a.a.j.device package, so this anonymous class no longer satisfies the interface, and its ApiResponse import points at the old type.

I am replacing the anonymous class with a small public static nested class that holds the fragment in a final field, and the fragment passes itself in. In the anonymous version, the `this` handed to the task was the listener, not the fragment. A named class with an explicit fragment field gives the posted runnable a clear way to reach the screen. AuthResultListener and the new LogoutCallback follow the same shape. The result is now posted as DispatchResultRunnable, which takes the listener and the result code, so I need to confirm that its constructor accepts this type and gets the fragment through the field.

Matching old callbacks to new ones needs care. Following AuthResultListener, the old failure body (empty) goes into handleUpdate, and the success path goes into handleRefresh. WifiConnectionCallback seems to pair them differently, so I will check the interface's meaning before settling this. The second request in the later method still sends with a null listener and still sets D. A test should check that handleRefresh posts exactly one runnable carrying the reply's resultCode, and that handleUpdate posts nothing.